In the debug tools, picking a group from the spinner in the server-setting window does nothing useful. The spinner's selection listener is tied to a separate spinner-test window instead of the server-setting screen. Choosing a group should show that group's settings, so testers can inspect and edit server configuration.

Today DialogSpinnerListener holds a SpinnerTestWindow and forwards every selection to SpinnerTestWindow.onSpinnerItemSelected with the picked index. The server-setting window builds its group spinner and fills the spinner and its item container once the fetch task finishes. That screen is what the test controller should open for command 3003, so the listener has to target ServerSettingWindow. I'll change the owner field and the constructor parameter to ServerSettingWindow, and have onItemSelected call ServerSettingWindow.showGroup(owner, i). onNothingSelected keeps its current body.

The window's group spinner currently registers a listener called Settings2. It has to register DialogSpinnerListener instead, and the 3003 branch in the controller has to construct ServerSettingWindow. Other classes referring to SpinnerTestWindow probably need a look as well. A test should check that selecting index i in the group spinner makes the window display group i's items in its item container, including after the asynchronous load has populated the spinner.